The session-key fields in AppUtils are named clientSkey and managerSkey. Their persisted counterparts are stored under "p_skey" and "p_mskey", so code and storage use two naming schemes for the same two values. We want every caller to use field names that match the stored preference keys. Request behaviour and logout must work exactly as before.

In this presenter, getList, updateDefault and deleteOne each choose the session key with "client".equals(shopRole). They send AppUtils.clientSkey for the client role and AppUtils.managerSkey for any other role, including null. The same two statics are read by AddressMapper, the coupon classes, DeviceCheckRequester, the order and distribution loaders, StaffListPresenter2 and OutStoreCartPresenter. ZenviDexNet assigns and null-checks them when it clears "p_skey" and "p_mskey" on a forced logout. Renaming the fields in AppUtils breaks every one of these references at compile time, so all callers have to move to skey and mskey together. That includes files I haven't opened yet, which I should find by searching for the old names.

I could leave the old names as aliases, but I'd rather not. The logout paths test the fields and then assign null, so two separately held copies of each key could drift apart and send the wrong screen after logout. The choice logic stays exactly as it is: the client role gets the client key and everything else gets the manager key. In NeedFareGoodsListActivity, layoutType 1 and 2 keep their split. A build plus a check that each role still sends the matching key, and that logout clears both fields, should pin this down.